The fuel list stream is wired wrong. The remote side does not run the block that fetches fuels and stores them, and the "emit from remote" and "emit from local" logs are attached to the wrong streams. The remote stream should fetch and store fuels, and each stream should log under its own label, so the fuel list refreshes from the server and the logs can be trusted.

In fuelsFlow, the remote stream is built with d_2.X around k_2(PostLambda(store, null)), and NotifyLambda(2, null) is its per-item action. The local stream, built from the Room "fuels" query, gets SyncCollectLambda(2, null) as its action. The intent is that SyncCollectLambda is the fetch-and-store block, PostLambda logs "emit from remote", and NotifyLambda logs "emit from local". So the roles are crossed. k_2 probably turns the block it wraps into a flow, which means the remote flow's body is only a logging lambda. The real sync block sits on the local stream, where it is given an int and null instead of the store.

I'll put SyncCollectLambda(store) inside k_2 and PostLambda() as the remote action. NotifyLambda() becomes the local action. The mapping, ModeFlow and merge steps stay as they are. I'm not swapping the classes' bodies, because the names already fit the roles once the right ones are chosen. The constructors have to match these arities, so I need to check those classes. A test should collect fuelsFlow and verify three things: the remote fetch runs against the store, local items still come from the Room table, and each emission logs under the label of its own stream.